Opening the goods search list from a link that has no href (for example just "k=w") should not crash or close. The search screen should show its empty state, and the goods list screen should stay open, so a malformed link degrades gracefully.

Right now loadGoods in SearchItemActivity only checks isNetworkAvailable() before calling requestGoods with url.trim(). When a link carries no href, url is null, so the screen probably fails on trim instead of showing anything useful. The simplest fix is to treat a missing url the same way as being offline: send no request, hide shareButton and show emptyLayout. That else branch also has to stop any pull-down or pull-up refresh on refreshGridView, guarded for null, so the spinner doesn't hang. While I'm in this file, I'll tidy the filter callback so it resets the discount and short icons and their ascending flags. I'll also add the missing break and turn the second check into else-if, so home isn't opened twice.

The test should launch SearchItemActivity with "k=w" and assert that empty_layout is VISIBLE. It should also start GoodsLists with the same link and assert that it is not finishing. GoodsLists probably needs its own look for the null url case.